In the chat message service, a couple of spots spell out fully qualified class names inline: the call activity launched for an incoming video call, and the JSON packet extension built when sending. This is noisy and inconsistent with the rest of the file. Use the short class names so the code reads cleanly, with no change in behavior.

Two places in MessageDelegateChat write out a full package path inline. When an incoming call arrives and appBean.callOccured is false, the Intent names com.synonex.chat.Webrtc.CallActivityChat. In the send path, JsonPacketExtension is built with its full org.jivesoftware.smackx.json.packet prefix. Both should work with the simple names, which match the plain style used around them, such as EntityBareJid and JidCreate.

This only works if both simple names resolve to the same classes they name now. I need to check the import block for CallActivityChat from the Webrtc package and for the smackx JsonPacketExtension, and add them if missing. I also need to confirm that no other class of the same simple name in this package or its imports could shadow them. If one did, I would keep the full name at that spot. Behavior should stay identical, so a clean compile is the main check. A quick test that an incoming call still opens CallActivityChat with the isInitator and jid extras, and that a sent message still carries the JSON extension, confirms nothing broke.